When an employee saves changes to a candidate, the app shows "Profile updated " even when the save fails. This happens when the server rejects the update, for example because the candidate is not found, and when there is no connection at all. A failed save must never be reported as done. Users should see the server's message, or "Check Internet" when the server cannot be reached, so they know their edit did not stick.

In Update_Candidate, the update task's onPostExecute shows "Profile updated " as soon as it runs, before it looks at the response. If the status is not "1", the server's message toast follows the success toast. If there is no network, s is null, and it goes straight into new JSONObject, with no internet toast. I plan to move the success toast into the branch where status equals "1", keep the message toast for every other status, and return early with "Check Internet" when s is null. The profile loader in the same class has the same null gap. There I first bind the spinner with just the placeholder, so init() still finds a selection, and then show "Check Internet" and return.

For the test I add a case to the employee jobs suite. It opens the update form with an id the server lacks and expects the toast "Candidate not found" without "Profile updated ". Then it stops the server and expects "Check Internet", again without "Profile updated ". The admin tests get a matching offline case.